The chat message processor no longer builds against the current packet and user models. The room message's parts and the user-info nickname setter have been renamed, and the neighbouring chat, private-chat and parking code is moving to the new names, so this class has to follow. Its behaviour must not change: detecting the current user, parking and sofa items, and rendering chat HTML. The chat WebView also keeps running while the room screen is in the background. The hosting screen needs a way to pause and resume it along with its own lifecycle.

Right now every loop in the processor walks the room message through `packet.getRoomMsg().nodes`. That covers the self check, the parking and sofa detection, and the main HTML builder that caches the count in `size` before iterating. `appendUserNode` updates the cached nickname through `getUserInfo().setNickName(...)` when the node's `member.mUserId` matches the app uid. The neighbouring classes are switching to `getRoomMsg().items`, to `member` on `UserNode`, and to `setNickname` on `UserInfo`, which `ParkingDialog` already uses. So the old spellings here are probably what breaks the build. The fix is to use `items` everywhere and `setNickname`, and leave the loop bodies and the `instanceof` checks exactly as they are.

I could add a `nodes` alias on the message class so this file stays untouched. I'd rather not. Two names for one list invites drift, and the other callers are already being moved to `items`, so one name across the codebase is cleaner. Nothing about iteration order or casting changes, so the ParkNode/SofaNode early-exit logic and the `containsSelf` result stay the same.

For the WebView, the processor owns it and already has a teardown that clears the cache, destroys it and nulls the field. I'll add two small forwarding methods that call `webView.onPause()` and `webView.onResume()`. That way the activity or presenter doesn't have to reach into `getWebView()` itself, and the lifecycle handling sits next to the existing teardown. One edge case: after teardown `webView` is null, so calling either method then would fail. Callers need to invoke them only between creation and destruction. Where the hosting activity actually calls them still needs a look, because nothing wires them in yet.

Renamed methods elsewhere, such as `appendLink` and `appendWhisper`, are called from `ChatRoomMsgView` and `PrivateChatPresenter`. I should confirm this class exposes them under those names. A test should build a packet whose items include a `UserNode` with the current uid and check three things: the self check returns true, the nickname setter is hit, and ParkNode and SofaNode items are still detected. A second test should confirm that pausing and resuming forward to the WebView.